The comments on the order request body say that `note` and `info` are never sent and stay in the app. In fact they go out in the JSON under their own names, carrying the applied discount code and the discount in force. The documentation should describe what is really sent, so nobody misreads the payload.

Right now the class comment says `note` and `info` "carry no key", and the field comments say they have no `JsonField` and so never leave the client. That annotation is not what this class uses. The mapped fields carry gson's `SerializedName`, and gson still serializes an unannotated field under its own field name. So `note` goes out as "note" and `info` as "info". The comments describe a behaviour that does not exist. Sibling model classes such as `Product4`, `PagedResponse` and `Product2` have the same wrong belief, and the cart snapshot comment in the database helper is wrong too, so I correct them at the same time.

I could make the code match the old comments by marking these fields transient. That would change the wire format, though, and the discount code and discount are probably what the server expects here. So I correct the wording, not the behaviour. A test should serialize an `OrderRequest` with `note` and `info` set and assert that both keys appear. How a null value is handled probably depends on the gson setup, which still needs a look.